When a pager asks a page fragment to refresh before that page's view exists, the request is lost, and the page can later show up empty or stale. The page should load its list once its view is made.

Today refreshFragment returns TO_REFRESH straight away when view is null. The comment says the host asks again once the view is there, but with a pager that is probably not true: the pager asks a page that has not been created yet, gets TO_REFRESH, and nothing asks again. So the first load depends on something else happening later. The fix is for the fragment to remember the request itself. I set restoreRequested to true before returning TO_REFRESH, so the view-creation path can load the list. I still need to check that restoreRequested exists and is read in onViewCreated or a similar hook, and that it is cleared after use. If not, I add that in the other files.

I prefer this to making every host retry the call, because the fragment knows when its view appears and the host does not. The result stays TO_REFRESH, so hosts that act on it behave as they do now. Any request kind leads to a load, but the flag keeps no record of which kind it was. I should check that a later REFRESH_EXISTING does not start a second load. A test should call refreshFragment on a fragment with no view, then create the view and check that the list loads exactly once.